The edit-information screen no longer lines up with the avatar list and user-info list models, or with the input dialog's selection callback, which now passes non-null text. Other screens using that callback are being brought in line. This screen should read those models as Kotlin properties and implement the callback with a non-null text parameter. Avatar, info-list and nickname behaviour should stay as it is, so the project builds consistently.

Right now EditInformationActivity reads the avatar response through getAvatarList() and the info response through getInfoList(). Its nickname dialog overrides InputDialog.OnSelectedListener.onSelected with a nullable inputText. Other implementers of that listener are switching to a non-null String. The models probably now expose avatarList and infoList as properties. Until this screen follows both changes it is the inconsistent one. I'll switch both accessors to property syntax and change the override to take a non-null String.

The logic should stay the same. The presenter's images are still replaced only when the request reports NO_ERROR and avatarList is non-null and non-empty. I keep the null check and the !! because the property is probably still nullable. For the nickname, the isNullOrEmpty() guard still compiles on a non-null String. It still rejects empty text, so I leave it alone rather than widen the edit. The trim and the same-name check later in that block stay untouched.

A test should cover three cases:
- An empty avatar list leaves the draggable images unchanged, and a non-empty one replaces them.
- A successful info request fills editUserInfoData.
- Confirming the nickname dialog with empty or unchanged text sends no update.